In the Alexa linking view model, the "not linked" message is looked up by a bare numeric resource ID. That number breaks silently whenever resources are regenerated and hides which string is shown. The lookup should refer to the intended string resource by name so it stays correct and readable.

In LinkWithAlexaViewModel, when the auth response says the account is not linked, the code leaves the bind status alone and posts a message. It gets that message with BaseApplication.getContext().getString(2131820825). That literal is a generated resource ID, and such IDs can shift between builds or when resources are added. The call could then resolve to the wrong string, or throw if nothing has that ID. I will replace it with a symbolic R.string reference and import com.dalbetix.b.R, which is the package the other classes use. The codebase seems to be doing the same cleanup elsewhere, such as in the preset drawables and the BLE dialog layout.

The string resource I reference still needs a look. It has to exist under the chosen name in every locale, and it must be the text that 2131820825 currently points to, not just any similar message. The behaviour should stay exactly the same: only the message is posted, and bind status is untouched. A test should mock a not-linked response and assert that the posted message equals the resolved text of that resource. It should also confirm that the bind status LiveData is unchanged.